The location provider and the periodic timer helper used by the waiting-for-GPS screen have had their methods renamed in a wider API cleanup, so this fragment no longer lines up with them. It should follow the new naming, with no change in behaviour: requesting a location, toggling the locating timer, the click handling and cleanup on destroy should all work as before.

Today the fragment asks the host's location provider for a fix through requestUpdates, passing the activity, its listener and host.hasLocationFix() so the provider can tell a first fix from a refresh. The click handler calls requestLocation() when there is no host, no fix, or the provider reports false from isActive(); otherwise it locks clicks and stops. The locating toggle calls timer.start() or timer.stop(), and onDestroy calls timer.stop() before clearing fields so later ticks and callbacks hit their null checks. These calls name methods that are being renamed. I will call startTracking, isRequesting, runTask and cancelTask instead. Related call sites elsewhere are renamed in the same pass, such as locationManager.start and the ActivityCallbacks type.

I keep every argument, null guard and branch as it is and change only the method names. I am not adding wrappers or keeping the old names. The point is one consistent naming, and doubled methods would undo that. What I still need to check is that the renamed provider and timer methods mean the same thing. The key one is whether isRequesting is true in exactly the cases isActive was, since the click branch depends on it. A test should cover the three click paths, starting and stopping the timer as locating flips, and that onDestroy still cancels the timer.